The options screen content class builds on `p7.Function3` and `q7.Lambda`, names that say nothing about what they are. Other classes in the same screens are moving to the standard Kotlin function and lambda types. This class should use them as well, so the code base reads consistently and resolves against the real Kotlin runtime types.

`OptionsScreenContent` extends `q7.Lambda` and implements `p7.Function3`, and the `@Override` comment on `invoke(Object, Object, Object)` names `p7.Function3`. Its neighbours (`OptionsSection`, `ReminderSection`, `OptionItemContent`, the handlers) are being pointed at `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types in the same sweep. If this class stays on the old names, the options screen ends up with two families of function types, and handing these lambdas to code that expects the Kotlin ones becomes fragile. Since the class already refers to the types by simple names, swapping the two imports is enough. The class body, the arity passed to super, and the invoke signature all stay as they are. I also update the override comment so it no longer names `p7`.

I still need to check that nothing else in the file qualifies `p7.` or `q7.` types, such as casts to `p7.c_2`, which `OptionItemContent` had. A compile of the options package should confirm that everything resolves. A smoke test should render the options screen and check that `invoke` still receives the padding values, the composer and the change flags, and returns `Unit`.